The client classes that build server requests box their numbers and flags with the static factory methods Integer.valueOf, Long.valueOf and Boolean.valueOf. The older Java class library we need to build and run on probably lacks these, so the client will not compile or link there. The request code in Session and the other client classes must work on that platform and send the same values.

Every request in Session (init, reconnect, disconnect, saveProfile) puts the opcode into its Serializable array as Integer.valueOf(Request.X). The same pattern runs through MessagePart, AddressBook, NewMessage, Account, Message and Folder. Folder also keys a Hashtable by Long.valueOf(uid) when it renumbers. Those static factories are probably missing on the target platform, while the boxing constructors new Integer, new Long and new Boolean are basic API that should be there. So I switch to the constructors everywhere instead of adding a helper layer for so simple a swap. Boolean.TRUE in Account.listAll can stay as it is.

The values put into the request arrays stay the same. Only object identity changes, because the constructors never return cached instances. The Folder lookups still work, since Hashtable uses equals and hashCode. I still need to check that nothing compares boxed values with ==, and to search the files not covered here for other valueOf calls. A test should build against the restricted class library, check that each request array carries the expected opcode and arguments, and check that the uid-to-number mapping in Folder renumbers messages correctly.